When a second license server is started while one is already registered under the same RMI name, binding fails and the stack trace goes to the log. The JVM of that second server keeps running anyway, so it hangs around doing nothing until someone kills it. A server that cannot start should end its process by itself. The server that is already running must keep serving clients, unaffected. This matters for scripts and service managers, which wait on the process or restart it, and for anyone who starts the server twice by mistake.

In the server's startup, any exception is caught and printed to logWriter, and that is all. By that point licenseMakerFactory has probably already been exported through JRMI, whose name is unclear but which probably wraps the usual RMI export calls. An exported remote object keeps RMI's non-daemon threads alive, so after the failed bind the JVM has no reason to exit. The fix is to unexport licenseMakerFactory with force set to true in that catch block, and to swallow any exception the unexport throws, for example if the object was never exported. Then nothing is left holding the process, and it ends on its own.

I could call System.exit in the catch instead. But that would also end any host that embeds the server, and it skips normal shutdown. Releasing what startup exported is closer to the real cause. I still need to look at whether startup creates anything else that would keep the JVM alive, such as a registry the second server created itself, or another non-daemon thread. The failed attempt must also not unbind or disturb the entry the first server owns.

For the test, I'm pulling the ProcessBuilder setup into a static start helper that takes the log file name. Its console output goes to the log name with ".out" appended, so two servers don't write over each other's out file. The setup method uses the helper with "log.xml". The new test starts a second server with "log2.xml" and asserts three things: waitFor returns true within 30 seconds, log2.xml contains "AlreadyBoundException", and a client call against the first server still starts with "License OK". The last check shows the failed second start did no harm to the running server.